Leaving the config editor while its colour scheme is still loading crashes the app. The scheme load reaches for the editor's view binding after the view has been destroyed. Pressing back quickly after opening a file should simply close the editor, with no crash.

In applyScheme, the scheme load can outlast the editor's view. Both the failure path and the normal path read fragment.binding, and that getter is _binding!!. Once the view is gone it throws instead of returning null. The `?.let` and the `?: return` look like null handling, but they never get a null to act on. So the "end quietly" comment is not true today, and a back press during loading throws a NullPointerException.

I don't want to change `binding` itself, because the rest of the fragment relies on it being non-null. Instead I'll add a nullable accessor on ConfigFileFragment that returns _binding directly, and use it at both places in applyScheme. On failure, if the view is gone, the default scheme is skipped and the original error is still rethrown. A test should open the editor, press back right away, let the looper run, and expect no crashes.